The screens repeat the same literal values: the "BUNDLE_KEY_IS_CHECK_ANDROID" preference key, response codes 0 and 105, and the API base address used when cancelling requests. A typo in the key would silently fall back to its default, and changing a code means hunting through every screen. Each of these should be defined once and referenced everywhere, with behaviour unchanged.

Right now initViewData in Fragment01 reads the review flag with the key "BUNDLE_KEY_IS_CHECK_ANDROID" typed inline, defaulting to true. The home response handler compares getCode() against 0 for success and 105 for logout. The same literals appear in Fragment02, Fragment03, WebActivity, UserInfoActivity and MyApplication, which writes the flag. The real risk is the key. The writer and every reader have to spell it identically, and a mismatch gives no error; the readers just keep getting true. MyApplication already implements IConstantPool, and these classes can probably refer to shared constants the same way. So I'll use the pool's key, Response_Success_Code, Response_Un_Login_Code and sCommonUrl instead of writing a parallel set of private constants per class.

Whether the shared constants resolve in Fragment01 and the other screens, probably through their base classes, still needs a look. They must hold exactly the old values: the key string, 0, 105 and the base URL. Otherwise the stored flag would stop matching, or login handling would shift. The branches themselves don't change. Success fills the header, 105 calls unLoginOut, any other code toasts the message, and a parse failure is handled like a network error. A test should store the flag as false and confirm the cash entry and share banner are hidden. It should also confirm codes 0 and 105 still take their branches.